The app no longer compiles: screens that subclass the app's BaseRecyclerAdapter still name its view holder and item-click listener through that class, but those nested types now live on the shared base-library adapter. Every list screen must build again and bind rows exactly as before.

In SecurityCameraSupportActivity, initAdapter creates an anonymous com.dorvania.yicamera.adapter.BaseRecyclerAdapter and overrides onBindViewData with a parameter typed BaseRecyclerAdapter.AntsViewHolder?. AntsViewHolder is now declared on com.syvolin.base.adapter.BaseRecyclerAdapter. The app class is probably a subclass or thin wrapper of it, and Kotlin does not resolve nested classes through a subclass name, so that qualified reference no longer resolves and the override does not match. I will import com.syvolin.base.adapter.BaseRecyclerAdapter.AntsViewHolder directly and use the simple name. I keep the app's BaseRecyclerAdapter import for the anonymous object. Importing the nested type avoids a clash between the two classes that share the name BaseRecyclerAdapter, and it is shorter than a fully qualified name at every use.

The parameter must stay nullable so the signature still overrides the base method. The binding body, which reads rows from deviceList, does not change. The same fix applies to every screen that uses AntsViewHolder or OnItemClickListener, including the activities and fragments that implement OnItemClickListener. A successful build is the main check, plus confirming the rows still render the same.